The product lookup response handling reads the DOE model flag under a name that does not match the product model's property, so the "doeModel" setting and the resulting messages ("product found", "No product options") do not follow the flag the server returns. It should read the correct property.

In APIMapper, the product response handler branches on product.dOEModel being "true" or "false". Those branches store the "doeModel" boolean in tinyDB and choose what to report through success: "product found", the product message, or "No product options" when the material type is neither FERT nor CMAT. The product model probably exposes this flag as DOEModel, so the lowercase-first spelling either does not resolve at all or does not reach the value from the response. Either way the DOE branches cannot work as intended.

The fix is to spell the property DOEModel at every comparison in this handler: the first "true" check, the else-if alongside product.message, the nested material-type check, and the final fallback. I am leaving the branch logic and string comparisons alone so that only the property name changes. I still need to confirm the exact name on the product class. A test should feed responses with DOEModel set to "true" and to "false", with and without a message, and check the stored "doeModel" value and the message passed to success.